The factory for PremiumViewModel, like the other generated-style factories in the project, types itself and its three repository providers against an interface called a_2 imported from gn. The name says nothing about what the type is, and it ties these classes to that odd package instead of the standard dependency-injection types. The factory should be expressed in terms of the usual injection provider and factory types, so readers and tooling recognise it and it fits with the sibling factories being moved the same way.

Right now PremiumViewModel_Factory implements a_2<PremiumViewModel>. It holds three a_2 fields, for BillingRepository, UserRepository and AnalyticsRepository, and takes the same three in both its constructor and the static create method. a_2 is used both as the factory contract and as the per-dependency provider type. The class only needs that type to have a get() that returns an instance, which is exactly what javax.inject.Provider is, and what dagger.internal.Factory extends.

I'll split those two roles. The class will implement Factory<PremiumViewModel>, and each field and parameter becomes Provider<...>. One option is to keep a_2 everywhere and only rename the import, but that hides the distinction between "the thing being provided" and "this class is a factory". The sibling factories (SubscriptionRepositoryImpl_Factory, ProfileAccountViewModel_Factory, GameResultsViewModel_Factory, AnalyticsInfoProviderImpl_Factory) are moving to this same Factory/Provider pairing, so this file should match them. The field names, the constructor's parameter order, and create() delegating to the constructor all stay as they are.

Any code that calls create() or the constructor with a_2 instances will need to pass Provider instances instead. That is probably the generated component or module wiring, and it still needs a look. So does whether anything still uses gn.a_2 once all the factories are moved. A test should build the factory through create() from three stub Providers and check that get() returns a PremiumViewModel built from those providers' values. It should also check that the factory can be assigned to Factory<PremiumViewModel>.